In the stamp picker, the grid sometimes shows blank cells or the wrong stamp. This happens when other background work is running, or when a cell is reused before its stamp finishes loading. Each cell should show its own stamp as soon as the grid is laid out, whatever else is running.

In GridAdapter1.bind, the holder's setData(position) is handed to AsyncTask.execute. That puts it on AsyncTask's shared serial executor, off the main thread. If any other task holds that executor, the stamp for a cell does not load until that task ends, so freshly laid-out cells stay empty. Because the work is deferred, a recycled holder can also be bound to a new position before the old setData runs, and then it briefly shows, or keeps, a stale stamp. Touching views from a background thread is also unreliable.

I'll call setData directly in bind, on the main thread. The holder then has this position's stamp before it can be rebound, and the AsyncTask import is no longer needed. The click listener is still attached right after. The test should block AsyncTask's executor with a latch, open the stamp dialog, and assert that the first cell's StampView already has a non-null stamp bitmap before the latch is released.